On the withdrawal screen of the coin section, typing an amount that is not a plain whole number, such as a decimal or an oversized number, crashes the app. Such input should instead get the usual "enter a valid amount" prompt, and the screen should stay open.

Before the range checks, the handler only returns early with tx_value_info_prompt under a condition I should re-check, probably an empty value. After that it calls Integer.valueOf(value) twice, once for the lower bound of 30 and once for the tx_money upper bound. Anything Integer can't parse throws a NumberFormatException that nothing catches, so the fragment crashes. I'll parse once with Integer.parseInt inside a try/catch, show tx_value_info_prompt and return when parsing fails, and compare the parsed amount in both checks. Reusing the existing prompt string keeps the wording the same, and parsing once removes the duplicated conversion.

The bounds stay as they are: amounts from 30 up to tx_money inclusive pass, below 30 shows tx_value_info_prompts, and above tx_money shows the over-balance message. A test should cover "12.5", an overflowing value, 29, 30, tx_money, and tx_money + 1.